The countdown timer helper refers to its reactive types and schedulers through short names like b0, i0, c_2, a_2 and o. It is unclear what they mean, and they do not match the public RxJava 2 and RxAndroid API that the rest of the app is moving to. This makes the timer hard to read and maintain. I want the helper to use the standard, readable RxJava names, with the timing behaviour unchanged.

Right now rxRun builds an interval stream from mDelay and mInterval in milliseconds. When mTimeLong is -1 it observes on a main-thread scheduler and never stops. Otherwise it takes mTimeLong + 1 ticks and maps each tick to mTimeLong minus the tick, so the values count down to zero. The observer field stores the disposable it gets in onSubscribe in mDisposable. All of this goes through opaque names: b0 for the stream type, i0 for the observer, c_2 for the disposable, o for the mapping function, and a_2.a() for the scheduler. From how they are used, these match Observable, Observer, Disposable, Function and AndroidSchedulers.mainThread(). I will switch the imports and the type references to those names and nothing more.

I am only changing names, not adding any wrapper or alias layer. The other presenters and fragments are being moved to the same io.reactivex imports, so the codebase ends up consistent. The logic stays as it is: the -1 branch, the take count, the subtraction, and observing on the main thread. A test should check three things. With a finite mTimeLong, the observer sees mTimeLong down to 0 and then completes. With -1, ticks keep coming until mDisposable is disposed. Delivery happens on the main thread. Callers of observer and mDisposable elsewhere in the class probably still need a quick check to confirm they compile against the new types.